The activity code is cluttered with explicit casts on every findViewById lookup, such as (TextView) and (ImageView). The IDE flags these as redundant. The lookups should read cleanly without the casts across the screens, with no change in behavior.

In onCreate, VerifiedRollNoActivity looks up imageViewStudent, nameTxtV, rollNoTxtV, fatherNameTxtV and centerTxtV. Each lookup casts the result of findViewById to ImageView or TextView. The casts are left over from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the field the result is assigned to, and the casts only add noise and lint warnings. I am dropping them here and doing the same in ResultActivity, VisitorActivity, BoardListActivity and VerificationActivity, so the style stays consistent and the warnings go away together.

The one thing to check is that each field's declared type matches its view in the layout. A wrong type fails with a ClassCastException at runtime either way, so removing the cast changes nothing there. The setText calls that follow are unchanged. In ResultActivity, dialogD.findViewById is probably the Dialog version, which should be generic too, but I need to confirm that it compiles. No new tests are needed. A build and a quick launch of each screen should show the views still bind.